The weight registration screen still reads the signed-in user from the old session holder. The rest of the app is moving to the account manager for current-user lookup. This screen should get its user from the same place so it stays consistent with screens such as the request screen.

When RegisterWeightActivity starts, it sets userModel from UserHolder.instance.getCurrentUser(). It also reads deviceModel from the intent extra, which can be null and is passed to updateWeight unchanged, and it attaches a UserEditPresenter. The request screen is being switched to UserManager.INSTANCE for the same lookup. If this screen keeps using UserHolder, two sources of the current user exist side by side. Probably only one of them will stay up to date, so weight could be saved against a stale or missing user.

The fix is to replace the session.UserHolder import with app.account.UserManager and to call UserManager.INSTANCE.getCurrentUser(). I am not adding a wrapper or keeping UserHolder as a fallback, because every caller should move to one source. I still need to confirm that UserManager returns the same user model type and how it behaves when nobody is signed in, since userModel feeds the presenter. A test should start the screen with a user set in UserManager and check that the weight update targets that user.